When a user edits the units-per-day rate on a reorder-point row whose original rate is zero, the forecast recalculation divides by zero. The edit should still be accepted, with the forecast left as it was and ROP/OUL recalculated normally.

In RopRowData, setting the rate updates units per day and then rebuilds the forecast as the relative change, (new − original) / original, using getOriginalUnitsPerDay(). When the original rate is zero, that divide has no sensible value. Depending on how Quantity.divide handles a zero divisor, it probably throws or produces a bogus forecast. Either way, the edit of a zero-rate row breaks before recalculateValues() runs. A forecast relative to a zero baseline is simply undefined. So rather than inventing a value like 100% or resetting it, I only compute and set the forecast when the original units per day is not zero, and otherwise leave the existing forecast untouched. recalculateValues() still runs in both cases, so the rate change itself still takes effect.

I'll also update the comment to say that a zero original rate gives no forecast. The test should build a row with a zero original rate and set RATE to 3. It should then check that the forecast stays Quantity.ZERO and that ROP and OUL come out as 45 and 135.